The fragment code is hard to read. It uses leftover names such as `view12`, `t`, `upd`, `rval` and `info2`, and some references are written with a needless qualifier. The titles fragment's attach-time error names an `OnFragmentInteractionListener` interface, but the fragment actually needs a `FragmentNavigator`. Anyone who hits that error is sent looking for the wrong type. Clean this up without changing any behavior.

In TitlesFragment, onAttach casts the activity to FragmentNavigator. If the activity is not one, it throws a RuntimeException that says the activity "must implement OnFragmentInteractionListener". That message names the wrong interface, so I'll make it name FragmentNavigator. Inside the class, the load task is created as TitlesFragment.TitlesLoadTask, and the outer qualifier adds nothing. The item click lambda calls its row parameter view12. It probably got that name to avoid shadowing the outer view, so I'll rename it `row` instead of reusing `view`. The load guard on adapter and titles stays as it is.

The same tidying goes across the sibling fragments so they read consistently. In NoteFragment, `t` becomes `title`. In NotesFragment, `upd` becomes `pathPicker`, `rval` becomes `deleted`, `info2` becomes `note`, and the temporary in buildExportFileName goes away. In StartFragment, VERIFY_RESULT and boolVerify become `verifyResult` and `verified`. These are renames and small tidyings only, so no logic, string resource or control flow changes. A test only needs to confirm that attaching to an activity that lacks FragmentNavigator throws with the corrected message text.